Several test classes each keep their own copy of reflective code to read the text a libGDX Label shows. These copies drift in how they handle errors and force checked exceptions onto test methods. One shared way to read a label's text is wanted across the tests.

Right now TimerTest has a private text(Timer) helper. It reflects on Label's private "text" field and declares ReflectiveOperationException, so the countdown test has to carry throws Exception. ScoreboardTest has its own near copy with the same throws clause. GameScreenTest has a third copy that wraps the failure in an AssertionError. PagesTest goes another way and reads the field through field(..., "text"). I'm putting a single text(Label) in Headless, which already holds reflective helpers such as field and reloadSaveGame. It turns ReflectiveOperationException into an AssertionError, so no caller needs a throws clause.

TimerTest then imports text statically. It passes the Timer straight in, which probably works because Timer extends Label, as the old helper's cast-free get(timer) suggests. It also drops the throws from the test. ScoreboardTest keeps a small text(board, label) wrapper that casts field(...) to Label. GameScreenTest and PagesTest switch to the shared helper. The now-unused Field and List imports go. The unused contains(Group, Actor) and its Group import in Headless can go too, but I should check first that nothing else calls it. The existing countdown assertions already pin down the behaviour, so no new test is needed.